The Find page's WebView calls into the page's dialog methods from its own JavaScript thread, not the main thread. Nothing currently checks that the "about" top-close dialog and the bottom-close sheet still appear when called that way. I want a regression test for this so that a dialog failing to show, or a crash on that thread, gets caught.

JavaScript-interface callbacks on a WebView run on a background thread. The page methods getTopCloseDialog and getBottomCloseDialog build and show Android dialogs, which only works on the main thread. Existing tests probably call these methods straight from the test thread, which hides threading mistakes. I still need to check whether the page hands the work to the main looper. Either way, the test should pin down that behaviour rather than the way it is done.

I'll submit both calls to a single-thread executor and block on the Future's get, so an exception thrown on that thread fails the test. Since the dialogs may be posted and shown later, I'll use School.waitFor until the latest shown dialog contains core2_sheet_content, meaning the bottom sheet is up. Then I'll take the second-to-last entry in ShadowDialog.getShownDialogs, which should be the top-close dialog, and assert that its txt_title reads "关于发现". Relying on the order of shown dialogs is a bit fragile, but it matches the order of the calls. The only new import needed is Executors.